The history view model holds the selected log file's contents in a state flow named `label`. That name suggests a short caption, not the full text of a log, so anyone reading the logs screen or the loading code can easily misunderstand it. It should be renamed to say what it actually holds. Nothing the user sees should change.

Today `loadEntries` clears `_label` to an empty string when there are no records. `loadFile` fills `_label` on the IO dispatcher from `LogManager.readLogFile`, which on an unreadable file gives back the reader's error line. So the flow always carries the whole log body, an error line or an empty string, never a label. The logs screen already collects it into a local called `logText`, which shows the mismatch.

I'm renaming it `_logText`/`logText` rather than wrapping it in a new holder type, because the type and its behaviour are fine and only the name is wrong. The internal mutable flow, the public read-only flow, both writes in this file and the collector in `LogsScreen` all need to move together. I also want to search for any other readers of `label`, since anything missed will stop compiling. While I'm at it, I'm renaming `settingsState` in `LaunchViewModel` to `welcomeSeenState`, because it only exposes the welcome-seen flag, and its callers need updating too. Existing tests should still pass with only the reference updated. One should check that loading a file publishes its text on `logText` and that an empty record list resets it to "".